The Function Arguments dialog accepts arguments only as typed text. A user who wants a range has to type it by hand. Clicking the sheet while the dialog is open commits the cell's edit instead of supplying a reference. Each argument field should accept a reference picked on the sheet, either by dragging over cells while the field has focus or through a button beside the field. The button collapses the dialog to a reference bar and then restores it. The picked reference should land in the field without a leading "=", and the cell's formula should update. Also, typing a half-finished argument should not switch the function the dialog is showing.

Today `CaretTracker` builds each argument row from a label and a plain `JTextField(24)`. The fields carry the shared document listener and a `DialogKeyListener`, and nothing links them to the sheet. When the editor text changes, `fireTextChanged` calls `updateCaret`. That re-resolves the call around the caret and can call `showFunction` for a different function. It also bolds the label of the argument under the caret and shows the result. In the book view, a mouse press on the grid always calls `commitEdit`, so any sheet click ends the edit the dialog is building.

To let a field receive picked references, I wrap each field in a `CVTextButton` and lay out the button in place of the bare field. That gives the field a button beside it. I give each field its own `FormulaInputHelper` bound to that field, with only the active one enabled. A single shared helper would need rebinding to a new field every time. A focus listener on each field calls `pickInto(i)`, which records `activeField`, attaches that field's helper and disables the rest. For the collapse-and-restore flow, I reuse `InputButtonDialog` as the reference bar. I create it lazily, register the dialog as its listener, hide the dialog and seed the bar with the field's text.

Pressing the bar's own button comes back through `onButtonAction` with the bar as source, and that goes to `finishEditing`. `finishEditing` acts only while the bar is visible. It releases the bar's input, closes the bar and reads the bar's text. The bar writes references as a formula such as "=A1", so I strip a leading "=" before putting the text into the field. Then it shows the dialog again and re-arms the active helper. For drags made directly on the sheet, the dialog implements `DialogController`. `setModified(false)` hides it while a drag starts and `repaintView` shows it again. `reset` and `selectTab` have nothing to do, since the picked references name their sheet themselves.

Whenever the fields are rebuilt for another function, the old helpers must be detached and the button list cleared. Otherwise stale helpers keep listening. Labels start plain, so the bolding in `markArgument` always moves from a known state. I also change `fireTextChanged` so it no longer calls `updateCaret`. It now only calls `markArgument`, which re-finds the call and caret position in the editor and bolds the matching label, and then `showResult`. A partly typed argument can parse as a call to some other function, and switching the shown function mid-typing would rebuild the fields under the user. `updateCaret` itself now ends by calling `fireTextChanged`, and field edits now use it too.

The constructor has to put the viewport into reference mode on the active sheet and register the dialog as the book view's dialog controller in dialog mode. `closeDialog` must undo all of that, release the helpers and dispose the bar. In the book view, the mouse press should skip `commitEdit` while `isPicking()` is true, so a drag feeds the dialog instead of ending the cell's edit.

The existing function-dialog test reads fields by finding `JTextField` children, so it has to look for `CVTextButton` and take its text field. The test should focus the second field through its last focus listener and press-drag-release on the grid from (90,10) to (90,30). It should then expect "B1:B2" in that field and "=SUM(A1:A3,B1:B2)" in the editor. After OK, the cell's formula should be SUM(A1:A3,B1:B2), and a later cancel should leave that formula unchanged.